LoggingCallback, and other callbacks like it, import their logger from a package whose name is unclear and does not match the logging library the project actually uses. The logging calls should resolve against the project's real Timber logging so the code reads clearly and builds against the real dependency.

Right now LoggingCallback imports Logger from the logging package and calls Logger.logger.debug in both onFailure and onResponse. The class already carries a TimberArgCount lint suppression, so it is plainly meant to log through Timber, but the import does not say so. Sibling callbacks have the same kind of mismatch. ItemLogCallback, ItemSimpleCallback and the product callbacks import from vt and yt where Retrofit and Timber are meant. Those files are moving to retrofit2 and timber.log.Timber in the same pass.

My fix is narrow. I point the import at timber.log.Timber and switch both call sites to Timber.logger.debug, keeping the format strings and argument arrays as they are. I am not wrapping Timber in a new helper, because a one-line import correction keeps this file consistent with the others. I still need to check that the static logger member resolves on Timber, since the sibling files call Timber.instance. Wrapping the message in an Object array must also still match the debug signature. A test should check that onFailure logs "Error : %s" with the error message, and that neither method forwards anything further.